The team members list stops refreshing when it is visibility-checked if its adapter is wrapped, for example after a header or footer view has been added to the ListView. The cast fails and the error is only logged. The list should refresh whether or not its adapter is wrapped.

Right now `getUserVisibleHint` in TeamMembersFragment doubles as a refresh hook. If `listView` has an adapter, it casts the adapter straight to TeamMemberAdapter and calls `notifyDataSetChanged`. When the ListView wraps the adapter in a HeaderViewListAdapter, which it probably does once headers or footers are added, that cast throws. The surrounding try only logs the error, so the data never refreshes. The doc comment even describes this failure as expected.

I'll check `instanceof HeaderViewListAdapter` first, take `getWrappedAdapter()`, cast that to TeamMemberAdapter and notify it. A plain adapter keeps the existing path. Anything else, such as a wrapped adapter of a different type, still lands in the catch and is only logged, and the comment should say that. A test should show that a list with a header view gets its underlying TeamMemberAdapter notified, and that a list without one behaves as before.